The add-to-playlist row's bind code colours its title and subtitle through a UrlUtils call (applyTextColor) that is probably not the helper UrlUtils actually provides, so it fails to build. Both rows should keep a black title and blue subtitle, selected or not.

In AddToPlaylistItem's bind, the selected branch clears the icon's colour filter and the unselected branch applies GRAYSCALE_FILTER. Both branches then call UrlUtils.applyTextColor with R.color.black for titleView and R.color.blue for subtitleView. Other code, such as ItemStyler, called UrlUtils.setTextColorFromResource with the same arguments: a context, a colour resource and a text view. applyTextColor is probably a stale name that no longer matches UrlUtils. I will switch the four calls to setTextColorFromResource and keep the arguments. I will not add a new wrapper in UrlUtils just to keep the old name alive.

The colours stay identical in both branches, as the comment says, so only the icon filter tells selected from unselected. I will leave that alone. Other files are renaming holder fields in the same pass, so these holder's field names still need a check. A bind test should check a black title and blue subtitle in both states, and a null versus grayscale icon filter.